The backup upload path, like the delete and restore paths, calls the storage library through cryptic names: a reference type `k.f.b.e0.m_2`, an upload task `k.f.b.e0.m0`, and methods such as `c()`, `f()`, `N()`, `J()`, `s()` and `t()`. Nobody can tell what these calls do without tracing them. The upload code should read in the storage library's real vocabulary: references, children, upload tasks, state changes, scheduling and success and failure listeners. Behaviour must stay the same.

Right now the uploader takes `activity.fileStorage`, calls `c().f(storagePath)` to get a reference under "backupGoShopper/<uid>/<fileName>", and builds an `m0` upload task from that reference and the UTF-8 bytes. It calls `J()` only if `N(2, false)` returns true, then attaches failure and success listeners through `s` and `t`. Those letters correspond to `getReference`, `child`, `UploadTask`, `tryChangeState`, `schedule`, `addOnFailureListener` and `addOnSuccessListener`. My plan is to import `StorageReference`, `StorageTask` and `UploadTask` and use those names. I'll keep the upload typed as `StorageTask<UploadTask.TaskSnapshot>`, matching the old generic declaration.

I'm only renaming, not rewriting the upload on top of a higher-level call like `putBytes`. This keeps the exact sequence intact: the guarded state change to 2, scheduling only when that change succeeds, and listeners attached after the dialog is shown. The `k.e.p0.p_2.e.h` null check stays untouched because it lives outside the storage package.

This can't land alone. `BackupActivity.fileStorage` has to become a `FirebaseStorage` so that `getReference()` resolves. The delete listener, the restore download and the import test all use the same storage classes and need the same renaming, and any other files calling the old names still need a look. A test should upload a backup and then check that the file lands at the per-uid path. It should also confirm that exactly one of the two listeners fires and dismisses the dialog.